The edit-scheduled screen's item adapter and its frequency-selector row are getting a revised interface. The observers that push a chosen frequency or an exchange-rate update into the list have to follow it, so the selection still shows on the right row and the list keeps working.

When a frequency text arrives, ListObserver finds the first frequency selector through the adapter with ConfirmButtonFilter. It casts the result to SelectFrequencyOptionItem and writes the text with setSelectedValue. It then looks up the row's position with indexOf, calls notifyItemChanged for that row only, and clears the live data held in selectedFrequency by setting its value to null. The item and adapter interfaces are changing together, probably a rename toward setText and indexOfItem. Callers therefore have to switch over, or they break or go stale.

I keep the single-row notifyItemChanged rather than falling back to a full refresh, since the intent is to redraw only the changed row. The null check on the found item stays. I still need to check what indexOfItem returns when the item is missing, because a bad index would notify the wrong position. ErrorObserver must move from updateItem to refreshItem for the exchange-rate item. I also need to check whether refreshItem handles a null model the way updateItem did. A test should pin down four things: the frequency row shows the emitted text, only that position is notified, the live data resets to null, and nothing happens when no selector exists.